SocialGroupPopup still reads the WeChat app ID and the subscribe-result event name from the old constants. The rest of the app is moving to the consolidated AppConstant naming. This popup should use that same source, so the WeChat subscribe flow stays consistent across the app.

SocialGroupPopup builds its IWXAPI with AppConstant.WECHAT_APP_ID. In registerSubscribe it listens for the WeChat reply through rxManager.resubscribeEvent with AppConstant.WECHAT_SUBSCRIBE_RESULT. The other screens are being moved to renamed constants. LiveBookSuccessPopup now passes AppConstant.wxAppId to createWXAPI and listens on AppConstant.eventWechatMessage. If this popup keeps the old names, it probably stops compiling once they go away. Worse, it could end up listening on an event key that nothing posts any more, so the subscribe reply never arrives. I switch both references here to wxAppId and eventWechatMessage, so both popups share the same app ID and event key.

The callback bodies stay as they are, including bringAppToFront running before the type check. This is a rename only. I still need to check that whatever posts the WeChat subscribe result, probably the WeChat entry activity, posts eventWechatMessage. A test should confirm that a posted eventWechatMessage reaches this popup's handler.